On newer Android releases (targeting API 34 / Android 14), this screen fails when it registers its broadcast receiver without saying whether the receiver is exported. The screen should open and keep receiving its upload-progress broadcasts on all supported Android versions.

Right now the activity builds an IntentFilter for the "aaaa" action (prepare upload) and "ImagesSelectActivityUploadSuccess" (upload success). It then calls the plain registerReceiver with broadcastReceiver before setupView and addListener. When an app targets Android 14, registering a context receiver without an exported flag throws at runtime, so the screen probably crashes during setup. The exported flag constants only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that level.

I choose RECEIVER_NOT_EXPORTED because these actions look like in-app signals, likely sent from within the app's own upload flow. The senders still need a check to confirm they are in-process or same-app. If anything external sends them, exported would be needed instead. This needs an import of android.os.Build. A test should open the screen on both a pre-33 device and a 34+ device and check that it doesn't crash and that the upload-success broadcast still reaches the receiver.